After a successful password change, the app still holds on to the old password for the logged-in user. If the user opens Change Password again right away and enters the new password as the current one, the form rejects it as an incorrect current password. Only the old password is accepted until the user logs in again. The stored credentials should follow a successful change, so that a second change works with the new password. Logging in with the new password should also keep working.

In ChangePasswordActivity, the form first validates locally: empty fields, a wrong current password, a new password that is too short, and a confirmation that doesn't match. Each failure sets an error on the relevant field and focuses it. When validation passes, it sends an UpdateUserInfoGateway request in CHANGE_PASSWORD mode. On success, it shows the "changes has been saved" message and finishes. Nothing on that success path touches appSettings. The current-password check probably compares against the password saved in appSettings at login, and it still needs a look to confirm that. If so, the saved value goes stale once the server accepts the new password.

The narrowest fix is to rewrite the logged options in the success branch, right after validateApiResponse passes. I keep the user id, email, session token, renewal token and expiry exactly as they are, and swap in only the new password. I could force a fresh login to refresh everything, but that costs a round trip and risks dropping a session that is still valid. Clearing the stored password would break the local current-password check entirely. The password is read inside the asynchronous callback, so I capture it in a final local before starting the gateway. Failure paths, whether a gateway error or a rejected API response, must leave the stored password untouched.

The tests need to pin down several things. A successful change finishes the activity, shows the saved toast, and allows login with the new password. Each refused input puts the expected error text on the expected field, gives that field focus, and leaves the activity open. Most importantly, a second change that uses the new password as current goes through, and login afterwards works with the final password.